The reason-spinner code reaches into the adapter's fields `data_list1` and `arr_adapter1`. These names say nothing about what the fields hold. Every listener that adds a custom delay reason has to touch them, so readers keep tracing back to learn that one is the list of reasons and the other is the spinner's adapter. The names should say what they hold. The behaviour must stay exactly the same.

This listener handles confirmation of a custom delay reason. When the text is non-empty, it inserts the reason at `size() - 1` of the adapter's `data_list1`, so the custom-entry option stays last. It then builds a new `ArrayAdapter` over that same list, stores it in `arr_adapter1`, applies the dropdown style, sets it on the spinner, and selects index `size() - 2`, which is the reason just added. Nothing here is broken. The trouble is that the two field names hide what the fields are.

I will rename the fields to `reasons` and `reasonAdapter`. This only makes sense if every reference moves at the same time. That covers CustomReasonConfirmListener, ConfirmClickListener, OnceReasonSpinnerListener (including its check for the last position and a comment that mentions `data_list1`), ReasonYesListener and ReasonConfirmListener. Those last two reach the fields through `parent.parent.owner`, so the owner class holds the same fields and needs the same rename. The field declarations and any other readers still need a look. The insertion index, the selection index and the adapter rebuild all stay exactly as they are. A test should check that confirming a reason places it second to last, selects it, and leaves the custom-entry item last.